The response handlers in the bargain screen pick replies apart by bare request numbers such as 5000, 4002 and 5001. Those numbers are also hard-coded where the requests are sent, and the comments refer to "the type 5000 reply". Nothing ties a handler's case to the request that produces it. A mistyped or reused number would silently route a response to the wrong branch. The same numbers appear in other screens. The request ids should be named in a single shared place and referenced by name from this screen and the rest of the app. The behaviour must not change.

In BargainActivity's response callback, the switch branches on literal ids. 5000 is the bargain info list, which it parses into BargainInfo and which triggers the two product-list requests. 4002 is the horse race list, which sets isHorseReturn, parses HorseBean items and calls initRecyclerView. 5001 is the created bargain activity, which hides loading itself and parses BargainCreateBean. The cases for types 0 and 3, the product lists, are a different kind of id. I leave them as they are. The comments near the refresh logic and the share button click also talk about "the 5000 response". The cause is plain duplication. HttpManager passes numbers like 1000, 1005 and 2009 into getCallback, and every receiver repeats the number. The same is true of SpikeActivity with 4000, 4001 and 4002, HomeActivity with 1000, and ShareBargainGoodsDialog and MaterialFragment with 1005.

I'm moving these ids into a shared HttpId holder of compile-time int constants, such as GET_BARGAIN_INFO_ID, GET_HORSE_RACE_LIST_ID and CREATE_BARGAIN_ACTIVITY_ID. They must be static final primitives so they stay legal switch case labels. That rules out an enum, which would force changes to the int-based ResponseCallback signature and to every getCallback call. HttpManager uses the constants when it enqueues, and each handler uses them in its cases. Sender and receiver then can't drift apart. The values have to match the old literals exactly, and each constant has to be distinct. Two constants sharing a value would break compilation of any switch that uses both, which is a useful guard in itself. I'll also rewrite the comments that quoted the numbers so they name the constant instead.

Beyond this file, the import of HttpId goes into every handler, and every getCallback call in HttpManager needs converting. I'll still check the calls further down that file, such as getBargainInfos, getHorseRaceList and createBargainActivity, so that each is covered. The behaviour should stay identical. A small test could assert each constant's numeric value and their uniqueness. Another could check that a response dispatched with GET_BARGAIN_INFO_ID reaches the bargain-info branch.